The Function1 lambda classes in the BLE pairing and view-model code declare invoke as taking and returning Object. They return the unclear Unit.a field. This hides the real parameter and result types, so callers get no compile-time checking. Each handler should expose its actual typed signature and return the standard Unit instance.

PairToDeviceHandler implements Function1<BleDevice, ...>, but its invoke takes Object and returns Object. It casts to BleDevice straight away, calls connect() on the device, logs each emission, subscribes ConnectionStateHandler and PairToDeviceErrorHandler into pairDisposables, and then returns Unit.a. The erased signature is why the cast is needed at all. The Unit.a reference does not match how the Unit singleton is normally reached, Unit.INSTANCE. I want invoke(BleDevice) returning Unit, and Unit.INSTANCE as the return value.

The other handlers need the same change so the set stays consistent: the Throwable error handlers, ConnectionStateHandler, PairedDeviceResultHandler, the LiveData post functions and the fragment actions. The existing casts become redundant but harmless, so I leave them, and the body logic stays untouched. Java should produce the Object bridge method for the generic interface automatically, so Rx and Kotlin callers probably keep working. That still needs a compile check. A test should confirm that invoke returns Unit.INSTANCE and still adds the connection subscription to pairDisposables.